Several views in the market UI pass raw integer literals to framework APIs, with comments explaining what each number means. In PrizePhoneLayout, the phone number field's input type is set to a bare 3. Readers should see the named Android constants instead, so the code reads correctly without decoding numbers.

In PrizePhoneLayout, mEdNumber is configured with setInputType(3). A comment explains that 3 is InputType.TYPE_CLASS_PHONE, which brings up the phone keypad. The value is correct, but the meaning lives only in the comment. A mistyped digit would silently give a different keyboard, and the comment can drift from the code. Replacing the literal with InputType.TYPE_CLASS_PHONE makes the code say what it does. It needs an import of android.text.InputType. I keep a short comment about the keypad, because that explains why this type was chosen.

The same cleanup goes into a few other views. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The -1 passed to addRule becomes RelativeLayout.TRUE. The MeasureSpec literals in MarketProgressArc become View.MeasureSpec.EXACTLY and AT_MOST. The constants carry the same values, so behaviour should not change. A quick check that the field still opens the phone keypad is enough.